The preference helper is moving into the shared resources package, and its string, long and boolean accessors there have different names. The custom wallpaper screen still calls the old read and write names for the keyboard background and theme keys, so it will no longer build. It should keep the same behaviour: save the current selection, switch to the custom photo wallpaper, and restore the old values on cancel.

In CustomWallpaperActivity the setup code reads KEY_KB_BG and KEY_THEME into keyboardBg and themePackage. It then writes KEY_THEME as the package name plus ":customtheme_" and KEY_KB_BG as a timestamped ":photo_wallpaper_" name. The cancel path deletes the wallpaper file, writes both saved values back, broadcasts, and finishes. All of this goes through PrefUtils.getString and putString, and those no longer exist under those names. The accessors are now getStringPref and setStringPref, and ThemeManager imports PrefUtils from app.resources. So the fix is a straight rename at each call site. I keep the same keys, defaults and order so the save-then-restore behaviour stays exactly as it is. I won't add a local wrapper or alias: every other caller (CustomThemeSettingActivity, ThemeManager, PlusFragment) is moving to the new names, and one shim would only leave the codebase split.

This file's import of PrefUtils probably needs to point at the new package too; I still need to check that. Order matters here, because ThemeManager parses KEY_KB_BG as "package:name" and looks for "photo_wallpaper_". A test should open the screen, cancel, and assert that KEY_KB_BG and KEY_THEME return to their earlier values.